In imputeMedian, the local variable called `mid` does not hold a midpoint. It holds the remainder of the list size modulo 2. The misleading name makes the odd/even median branch harder to read and review. It should be named for what it holds, with behaviour unchanged.

Today imputeMedian sorts scoreList and stores `scoreList.size() % 2` in `mid`. It then takes the element at `size / 2` when that value is 1 and averages the two middle elements otherwise. The name `mid` suggests an index, and a reader could easily mistake it for the middle position, which is computed separately. Renaming it to `parity` makes the branch read as an odd/even test. I considered inlining the modulo into the condition, but a named variable next to the existing comment about odd and even sizes documents the intent better.

This is purely a rename. The sort, the selection at `size / 2`, the even-size averaging at scale 10 HALF_UP, and the swallowed NullPointerException that leaves `m` null all stay as they are. The related work renames a vague list variable in PercentCorrect in the same spirit. Existing tests of the odd case, e.g. [1,3,8] giving 3, and the even case, [1,2,4,5] giving 3.0000000000, should pass untouched.